A session built from the camera layout's start task gets tied to its context's lifecycle and is closed when that owner is destroyed, while the layout also closes it when it detaches. The session should be closed only by the layout, not a second time by the builder.

Right now, when `lifecycleHost` is set, the build method in `SessionBuilderImpl` registers an anonymous `DefaultLifecycleObserver` on the host's lifecycle. Its `onDestroy` calls `close()` on the built session. The observer is never removed, so it keeps the session reachable until the owner is destroyed. Every session built against the same owner adds another observer. The camera layout probably already closes its session when it detaches, so by the time the activity is destroyed the session has likely been closed once already. Whether `close()` can safely run twice still needs a look. Either way, two places own the same session's teardown, and that is the problem. I am leaving ownership with the layout, which knows when it stops using the session.

I'm deleting the observer registration and the now-unused `DefaultLifecycleObserver` import. I'm keeping the `lifecycleHost` property because the start task still assigns it. Its comment will say that nothing reads it yet, so nobody assumes it does anything. I'm not wrapping the close in an "already closed" guard, because that would keep the duplicate ownership in place. A test should build a session with a `LifecycleOwner` host, drive the owner to DESTROYED, and check that the builder neither adds an observer nor calls `close()` on the session.